When a web page is printed, the reported page count is one too high whenever the content height is an exact multiple of the page height. For example, 2000 units over 1000 per page reports 3 pages, adding an empty trailing page. Partial last pages should still count, but exact fits should not.

In WebViewClientAdapter, once the print document adapter has been laid out, the page count is the content height divided by scale times the media height in mils. That quotient is truncated with toInt() and then 1 is added. The +1 is meant to cover a partial last page. Because it is always added, an exact fit also gains a page, so 2000 over 1000 gives 3 instead of 2. The fix is to round up with kotlin.math.ceil instead of truncating and adding. That keeps 2500 over 1000 at 3, makes 2000 give 2, and lets me drop the +1 entirely. I also need to update the comment with both examples.

The division is probably done in floating point because of s.scale, so a value that should divide evenly could land slightly above a whole number and round up. That is worth keeping in mind. A content height of 0 now yields 0 pages rather than 1, and whoever uses pageCount should be checked for that. Tests should pin down the partial case (2500 gives 3), the exact case (2000 gives 2), and a non-unit scale.